Four activities each carry their own copy of the non-delivery relief resend flow for a one-time code: ExternalServiceLinkActivity, UnsubscribeActivity, UnReachMailActivity and PasswordReminderActivity. The code can be resent by mail or by voice call. I want a single shared implementation so a fix made once applies to all four screens.

In ExternalServiceLinkActivity, onOnetimePasswordResend shows progress and calls navigatorClient.requestOnetimeForNonDeliveryRelief(isEmailResend). It binds the call to the lifecycle and subscribes on the io scheduler, observing on the main thread. When a screen arrives, it looks up the fragment in R.id.container and, only if that fragment is an OnetimePasswordFragment, passes it the notice from OneTimePasswordViewModel built from the screen cast to NormalScreen. On success it dismisses progress, and errors go to errorHandler. The other three activities repeat the same chain and differ only in formatting and in whether they use a safe cast or an is-check.

All four extend BaseActivity, so I'll put a protected resendOnetimeCode that takes an Observable<Screen> there. BaseActivity then needs imports for the Rx schedulers, Observable, OnetimePasswordFragment, NormalScreen, Screen and OneTimePasswordViewModel. Each override becomes an expression body that passes in the request observable. Passing the observable, rather than the isEmailResend flag, keeps navigatorClient out of the base class. A test should pin down two things. The notice must update only while the one-time password fragment is still showing. Progress must be dismissed on success and errors must reach errorHandler.